The multimedia list that shows a video slot and images misbehaves in several ways. With a video slot in front, it still offers an "add" tile when the images alone are under the maximum, so the grid can end up with more entries than allowed. Replacing an already-filled video does nothing. Picking a video that wasn't compressed stores an empty path. Replacing an image lets the user pick several files. Edits and deletions can leave duplicate or stale entries in the pending-upload queue. The grid should respect the limit, allow clean replacement, and upload exactly what is on screen.

In add mode the adapter's data is built with an empty video bean at index 0, then the image list, then the add item. That add item is appended when `list == null || list.size() < dataMax`. That counts only the images, so the video slot is ignored. The existing comment says it outright: 8 images with a maximum of 9 still get an add item, for 10 entries. I want the limit to cover everything in `dataList`, video slot included, so the check becomes `dataList.size() < dataMax`. The same 8 images then give 9 entries and no add tile. Because `dataList.addAll(list)` has already run at that point, the count is exact.

The video results have two problems. Both the first-pick and the modify branches read `getCompressPath()` unconditionally. When PictureSelector did not compress the file, that path is probably empty, and the slot ends up with no usable URL. I'll use `isCompressed()` to choose between `getCompressPath()` and `getPath()`. The `UPDATA_RESULT_VIDEO` branch also keeps the guard `TextUtils.isEmpty(dataList.get(0).url)`. But you only reach "modify video" when the slot is already filled, so the guard makes the branch a no-op. I'll drop it there, keep the `size() >= 2` check, and leave the guard on the first-pick path, where it is correct.

The `upFile` queue needs care. Every modify result appends the bean, so replacing the same video or image twice queues it twice and it probably uploads twice. I'll add the bean only if it isn't already present, in both the video and image modify branches. The first-pick video path is not touched by this. In `removeData`, the bean at `position` has to leave `upFile` before anything else happens. Otherwise a deleted image would still upload. For the video slot, which is only emptied and not removed in add mode, an upload of a now-empty URL would still be queued. `contains` and `remove` probably fall back to reference equality unless the bean overrides `equals`. That is fine here, because the queue holds the same instances as `dataList`, but it is worth a look.

The notification in `removeData` is also wrong. It calls `notifyItemRemoved(position)` and then rebinds the range. According to its own doc comment, though, the method can put the add item back, and for the video slot it empties the bean rather than removing it. Reporting a single removal in those cases misstates the change and can confuse RecyclerView's diffing or animations. I could try to compute the exact remove/insert/change sequence for each branch. For a grid capped at a handful of items, `notifyDataSetChanged()` is simpler and correct. It also keeps the existing reason for the range rebind, which is that click listeners capture the position at bind time.

Replacing an image opens the gallery with `maxSelectNum(dataMax - dataList.size() + 1)`. That lets the user pick several files even though the action replaces exactly one tapped tile, and the extras would be mishandled or silently dropped. The limit becomes 1, and the comment about the +1 offset goes away because it no longer applies.

For tests, I'd check these cases. A video slot plus 8 images with max 9 yields 9 entries and no add item, and 7 images yields an add item. Picking an uncompressed video stores its original path. Modifying a filled video updates index 0 and queues it once, even after repeated replacements. Replacing an image twice leaves one queue entry. Deleting a queued image, or emptying the video slot, removes the bean from `upFile`. After deleting from a full grid, the add item reappears and every row's click handler targets the right position.